A rendered page currently holds its style rules as a plain list. Now that styles are shared rather than tied to one element (location, section, box and line classes are used by many elements), the same rule can reach the page many times. The client then receives duplicate CSS, which bloats the payload. A page should carry each distinct style definition once, in the order it was first supplied. Styles handed to a page should also stop changing when the caller later changes its own collection. Element handling stays as it is.

Right now RenderedPage takes two lists and wraps both with Collections.unmodifiableList without copying. Later changes to the caller's lists therefore show through, but getters cannot modify them. This worked while every RenderedElementStyle was a per-element class selector built from the element's own rendered ID, so each style was unique by construction. RenderedElementStyle is moving to shared style classes with prefixes such as "loc", "sec", "box", "msobox" and "ln", backed by a per-thread rendering cache. Many elements now point at the same rule, and a list keeps every repeat of it.

I will make the styles field, the constructor parameter and getStyles a Set. In the constructor I copy the incoming styles into a LinkedHashSet and wrap that with Collections.unmodifiableSet. A LinkedHashSet keeps the caller's iteration order, which matters because CSS rule order affects the cascade, and it drops equal entries. I could simply change the type and keep wrapping, but then the page depends on the caller's set implementation and later changes to it. The copy makes the styles a snapshot. I keep the element list wrapped rather than copied, so the old pass-through behaviour for elements stays and only styles change semantics. A comment in the constructor should state that asymmetry, because it is easy to misread.

Deduplication is only as good as RenderedElementStyle.equals and hashCode. I still need to confirm that the reworked class defines them over selector and rule; without them the set drops nothing. Ordering is stable only if the caller passes an ordered set. A HashSet from the caller would scramble the rule order, so I should check what the renderers build. Every caller of the constructor and every consumer of getStyles that expects a List has to be updated. The no-arg constructor remains for deserialization. I should check that the JsonData handling reads and writes a Set field the same way it did the list, probably as an array.

Tests should pin down these behaviours:
- Equal styles passed in collapse to one entry.
- The first-seen order is kept.
- Mutating the passed set after construction does not change getStyles, while mutating the passed element list does change getElements.
- Both getters reject modification.
- A page survives a JSON round trip with its styles intact.